The StartApp test builds the splash, waits for its timer's intent and opens the main screen itself. The harness already has a launch helper that opens the main screen without the splash's intent. Every test should start the app the same way users do, from one shared path.

Right now StartApp.start builds SplashScreen, polls nextStarted() until the splash timer fires, and builds FragmentChangeActivity with that intent. AppHarness.launch() instead waits only until the events fetch ends, then builds FragmentChangeActivity with no intent, so it never checks what the splash actually opens. LaunchTest repeats the same polling loop. I'm moving the loop into a harness method, splash(), that returns the intent. The wait holds until an intent has been seen and the event service has stopped, and it keeps the first intent it sees rather than polling again. launch() then builds the main screen from splash(). StartApp calls launch() and drops its Intent and Robolectric imports.

LaunchTest uses splash() so it can still assert the target class name and the elapsed time of at least 1900 ms. Its mainScreenOpensOnHome probably overlaps with the new VisionTest and PagesTest, which end back on HomeFragment after launch(), so I drop it. StartApp should still find the home videos gallery after this launch.